In ConditionalRunnable's logging branch, the formatted "type | event | message" string is named `customKey`, and its comment calls it a key. It is really a line passed to the Crashlytics log, not a custom key. The misleading name invites confusion with Crashlytics custom keys. The naming should say what the value is.

In the fallback branch of ConditionalRunnable, the code casts the third argument to a nullable String. It formats the first two arguments (cast to UI_TYPE? and UI_EVENT_TYPE?) and the message into "%s | %s | %s". If the message is not empty, it passes the result to FirebaseCrashlytics.getInstance().log. Crashlytics separates custom keys, which are set by key name, from log lines, and this value is only ever logged. So `customKey` and the comment's "the key reads" describe the wrong thing.

I'll rename the local to `logLine` and change the comment to say "the line reads". I'll keep the format string, the null handling, and the TextUtils.isEmpty guard unchanged, so behaviour stays the same. The variable is local, so nothing outside this branch has to change. This fits the other renames going on nearby, such as `n` to `runs`, `model` to `noCvvFragment`, and `sb` to `builder`. The existing tests need no new assertions. They should still show that an empty or null message logs nothing.